Showing an interstitial from the connect result page and the location page requires casting the SDK instance to the ad platform type at each call site. The cast is noisy and brittle if the SDK's declared type changes. The ad call should work directly on the SDK instance, with no cast.

Right now ConnectResultActivity calls loadAndShow by casting GoxApiSdk.getInstance() to GoxApiAdPlatform. It first checks the interstitialRequested guard with compareAndSet. LocationActivity does the same cast behind the INTERS_LOCATION remote-config check. Each file imports GoxApiAdPlatform only for that cast. The cast is probably no longer needed, because GoxApiSdk now exposes loadAndShow itself, either by declaring it or by its return type carrying the ad interface. I still need to confirm that in the SDK before I drop the cast and the import. An explicit cast can also fail at runtime if the instance is not an ad platform, while a direct call is checked at compile time.

I keep the call arguments as they are: the activity, SceneType.INTERS, and the listener (or null in LocationActivity). The guards around each call also stay the same. Behaviour should not change. A test should confirm the interstitial still loads only once per ConnectResultActivity instance, and that LocationActivity shows it only when the placement is enabled. I also need to check other call sites for the same cast.